An interrupted ONA report pack run is only partly covered today. With the single-file option, the existing check is that the final transform returns an empty result, but the run writes to the shared temp directory, so nobody confirms that no file is left behind. The "multi" (one PDF for all) option under interruption is not covered at all. What is wanted is defined, tested behaviour for both: an interrupted single run leaves the output directory empty. An interrupted multi run stops its layouts before the first splice and plots one empty PDF named with the prefix, without leaving acrobat command-line options set on the layout plot job.

The current test builds a `rp!glb_ona_report_pack_engine` with `ona_options` set to a rope holding "single", prefix "rp", output directory `java.io.tmpdir` and `interrupt?` true. It only asserts that `perform_final_transform()` returns something of size 0. Because it writes into the system temp directory, a stray PDF would go unnoticed and could clash with other runs. The multi path under interruption is untested, and I probably need to check and adjust the engine code so that an interrupt during the layouts gives the behaviour I want to pin down.

I'll put engine construction in a small helper that takes the option type and the directory. That way the single and multi cases share one setup and differ only in the rope contents. The test gets its own fresh directory from `Files.createTempDirectory`, which lets me assert on the directory contents. For single, the returned collection has size 0 and the directory listing has length 0. For multi, the expected outcome is one file, `rp_multiple_file_name_prefix.pdf`, whose contents read back as an empty string. I also expect `acrobat_command_line_options` on `layout_plot_job` to be null afterwards. The engine presumably sets that for the combined plot, and I want to know it is not left set after an interrupted run. If the engine does not do this today, that is the behaviour to fix in the other files.

The multi run comes after the single assertions, and both use the same directory, so the single check still sees an empty directory. Cleanup goes in a finally block: it deletes every file the directory holds, then the directory itself, so a failing assertion doesn't leave junk behind. I'm renaming the test to describe all three expectations.